In the comment message list, when loading the next page fails, either through a failed reply or a network error, the page counter still moves forward. The next scroll then skips a page of comments. A failed load-more should leave paging where it was, so that retrying fetches the same page. The forwarding message list has the same problem.

Request code 7 is probably the load-more path. Before that request goes out, the page index on the shared request object is most likely incremented. When the reply comes back with info.isFailed(), the handler stops the pull-to-refresh with ptrComment.f() and attaches the empty view. The error callback hides the loading dialog, stops the refresh, and shows a toast. Neither path rolls back the page index, so the index drifts ahead of what was actually loaded.

In both failure paths I will decrement the page index with request.setPageIndex(request.getPageIndex() - 1), but only when requestCode is 7. Refresh requests probably reset the index themselves, so decrementing on those would push it below the first page. I should check where the increment happens, to confirm exactly one increment per load-more. I will make the same change in ForwardingMessageFragment. A test should check that after a failed load-more the next request asks for the same page, and that a failed refresh leaves the index unchanged.